The composer parameter throughout the UI code is typed as the opaque `gd0`, so every composable signature and restart lambda casts to a name that says nothing. Readers have to guess what it is. The parameter should carry a readable composer type name everywhere it appears, with behaviour unchanged.

Right now `MainScreenContent.invoke` casts its incoming `composer` object to `gd0`, and it does the same for the inner lambda argument before handing it to `AppSupport.PlanScreen`. The composables in `AppSupport` take a `gd0 gd` parameter, and so do `DayHeaderTabs`, `WeekRowContent`, `WeekdayLabels`, `SwitchSection` and the date cell groups. Each `*Restart` class casts to `gd0` when it re-invokes its composable with `changed | 1`. The only problem is the name. The calls on it (`O`, `a0`, `f`, `h`, `g`) and the dirty-bit arithmetic are fine.

I'm renaming the type to `Composer` itself rather than adding a wrapper or subclass, because the casts and signatures must stay consistent. A wrapper would break the `(Composer) inner` casts at runtime. Every cast site and every `AppSupport` signature has to change together, and so does the type's own declaration. Probably other files reference `gd0` as well, so I need a project-wide search. There is no behaviour to test beyond a clean compile and the main screen still rendering with the saved theme.